TaskManager is already a Kotlin object, yet it carries a large pile of alias accessors: instance, getInstance(), lazyInstance, controller, getCashUnit(), getLastRunTime() and many duplicate task methods. Callers reach the same state in inconsistent ways. The API should shrink to one path per concept, and every caller, including RewardHomeActivity, should use it directly.

In RewardHomeActivity the cash counter divides the wallet's cash amount by TaskManager.instance.progress in two places: once inside the collector and once for the initial value. The claim-button check compares TaskManager.instance.getLastRunTime() against the next day's start. Both instance and getLastRunTime() are just aliases inside the object: instance returns this, and getLastRunTime() returns lastRunTime. When I delete the aliases from TaskManager, this file stops compiling unless it goes straight to TaskManager.progress and TaskManager.lastRunTime. The values stay the same, so the counter text and the disabled-button condition behave as before.

I could keep a few aliases for compatibility, but the goal is one access path. Every caller is in the project, so I'll update them all at once. The same rewrite has to go to RewardDialogFragment2, SignInAdListener, WithdrawDialog and the withdraw result listeners (getCashUnit() becomes progress, and controller becomes taskController). I also still need to check any other users of recordAd, refresh, reset or isActive as a property. A test should confirm the counter string and the claim-button enabled state match the old results for the same stored lastRunTime.